The client's connection loop records how long each connection phase takes into connectionStatistics, but it gets the time from an Android-only clock. That ties the code to the Android runtime, so it probably cannot run or be tested on a plain JVM. The phase durations should still be recorded in milliseconds, but without needing Android.

Today the connection thread sleeps before its first attempt, then sets mark from SystemClock.elapsedRealtime(). The local lap(phase) function writes the time since mark into info.connectionStatistics[phase] and moves mark forward. SystemClock is the only thing in this file that pulls in android.os. On a plain JVM it is probably a stub that either throws or returns zero, so phase timings either break or come out meaningless. I want a monotonic clock from the standard library instead. System.nanoTime() divided by 1000000 gives milliseconds and keeps the same mark/lap structure, so each stored entry is still a millisecond difference.

Its origin is arbitrary, but that is harmless because only differences are stored. Truncating each reading to whole milliseconds can shift a single lap by up to a millisecond. The laps still add up, since mark carries the truncated value forward. One difference from before: elapsedRealtime counts time the device spends in deep sleep, and nanoTime probably does not. A phase that spans a suspend would be under-reported, which seems acceptable for connection phases. A test should run the loop against a fake transport and check that the connectionStatistics entries are non-negative and roughly match the elapsed milliseconds.